The back-key handlers in the HF mode fragments test `keyCode == 4`, a bare number. Readers have to know or look up that 4 is Android's back key. I'd like these checks in CldModeC1 and the sibling modes to name the back key plainly. Behaviour must not change.

In CldModeC1, onMessageProc treats an event as a back press when `eventType == 1`, `getKeyEventArgs().keyCode == 4` and `eventSubtype == 2`. It then cancels the progress dialog with CldProgress.cancelProgress() and calls HFModesManager.returnMode(). The bare 4 only makes sense if you know Android's key codes. Some sibling modes even carry comments explaining that 4 means KEYCODE_BACK. I'll use the platform constant KeyEvent.KEYCODE_BACK, which is 4. That means importing android.view.KeyEvent here, because the file doesn't import it yet.

I'd rather use the framework constant than a local or shared one, because it's the standard name and every module already depends on the Android SDK. The change only swaps a literal for a constant of the same value. The eventType and eventSubtype checks stay exactly as they are. I'll make the same swap in the other modes, including CldModeB51, which checks subtype 1, and leave each mode's subtype alone. A test should confirm that back with subtype 2 still cancels the progress and returns the mode, and that other key codes still fall through.